The generated-style binding classes for our layouts, such as the related-row binding, reach for a default data binding component through a helper imported from a package called `unnamed`. That dependency is unclear and probably does not belong in the build. The bindings should get the default component from the standard androidx data binding API instead, so they compile and behave like ordinary data binding classes.

Today each static `inflate` and `bind` overload in `TnRelatedRowBinding` calls `DefaultComponentHolder.getDefaultComponent()`, ignores the result, and then delegates to the overload that takes a component, passing `null`. The holder comes from the `unnamed` package, whose purpose is unclear. It is probably an unresolved or ad hoc dependency. The same pattern repeats in the other binding classes, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. Each of these should get the same edit.

I will point the import and every call at `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the real library entry point, and it keeps the structure of each method intact. Deleting the calls outright is tempting because their results are discarded. I would rather keep the calls so this stays a one-for-one swap of the dependency. The delegation with a `null` component stays as it is, so parentless inflation and layout-param handling do not change. The test should pin down that the module compiles with no reference to `unnamed` left anywhere. It should also confirm that each binding still inflates and binds its views. Other binding classes may carry the same import, so I still need to search for any I have not touched.